In the medication read screen, the edit and delete menu items hand the view model the same kind of follow-up action, with nothing telling the two apart. Each menu item should trigger its own follow-up after the view model handles it, as the report read screen already does.

Right now `menuEditPost` and `menuDeletePost` each build a fresh `MedicationAction()` and pass it to `onClickMenuEdit` and `onClickMenuDelete`. The two objects are identical, so whatever runs afterwards probably cannot tell an edit from a delete. `ReportReadFragment` already handles this with a dispatcher that takes an integer selector: 4 for edit and 5 for delete. I'll follow that pattern with a medication tracker built from a code, 2 for edit and 1 for delete.

The report screen wraps its dispatcher in a lambda. I'll pass the tracker object directly instead, but I still need to check that this matches the parameter types of `onClickMenuEdit` and `onClickMenuDelete`. The delete call keeps its three strings and the `false` flag as they are. The tracker class itself has to exist and branch on its code. Tests should check that edit reaches the code-2 path and delete reaches the code-1 path, and decide what an unknown code does.